The registration wrapper presenter has fallen out of step with the registration manager, router, presenter base class and settings config it relies on, and it probably no longer builds against them. It should work with the current names for these, while still loading fields, showing pages, reporting errors and closing the screen as it does now.

Right now onFirstViewAttach calls registrationManager.registrationFields2(). Success gates showing the pages, and a failure calls handleError and then router.exit(). loadDefaultBonus reports errors but does not close the screen. Both subscriptions are tied to the presenter with bind(). onBackClicked calls router.exit(), and isImageHeaderEnabled reads settingsConfig.isImageRegistrationHeader. Sibling presenters are moving their subscriptions to disposeOnDestroy(), and the data source side now carries the "2" name, so the manager's fields call is probably plain registrationFields() again. I am aligning this presenter to those names instead of adding shims or aliases back into the shared classes.

Switching from exit to closeAll may change how far the router unwinds, so the back button and the fields-failure path need a check that they still close the registration flow as intended. handleError must still run before the close. The bonus failure must still stay non-fatal. Tests should check four things: fields failure reports and closes, success shows the pages, back closes, and the header flag matches the config value.